The detail-screen helper object no longer builds against the reworked shared code. The application class now exposes its context as a Kotlin property rather than a getter method. The L28T distance conversion in DataHelp no longer returns a Float. Other code also expects to read the month placeholder array in property style. I want this object to compile and behave as before, with the same localized weekday names, the same distance values in the weekly and monthly float arrays, and the same empty 31-day month array, so the detail charts keep working.

Today getDayOfWeek reads every weekday string through GlobalApplication.getContext() and forces it non-null with !!. It starts from Monday and overrides it for values 1 through 7, with 1 as Sunday. Now that GlobalApplication offers context as a property, each call becomes GlobalApplication.context. I keep the ?. and !! so a missing context still throws, as the comment says. I leave the mapping and the Monday fallback alone. The two distance helpers fill float arrays from DataHelp.getL28TDistanceValue. One is a fixed seven-slot array, the other is sized to the input. That function probably returns a Double or some other numeric type now, so assigning it into a FloatArray no longer compiles. Adding .toFloat() at the assignment is the smallest fix. The other option is to change the arrays to DoubleArray, but that would ripple into every chart caller that consumes FloatArray.

For the month array, something probably reads DetailManager.month as a property. A plain val month getter would compile to getMonth() on the JVM and clash with the existing fun getMonth(). That is why I annotate the getter with @JvmName("monthArray") and have it delegate to getMonth(). Both spellings then return the same fresh FloatArray(31). I keep the function for any existing method-style callers rather than renaming them all.

Nothing else in this object should need touching. Other call sites of getContext() and of the distance conversion probably need the same treatment, and I still need to check them. Tests should confirm that getDayOfWeek returns the right localized string for 1 through 7 and returns Monday for 0 and 8. They should check that the weekly and monthly arrays hold the converted distances as floats, with unused weekly slots left at 0. They should also check that month and getMonth() both yield a 31-element array of zeros.